The wash mode list screen doesn't compile. The user-mode-added callback names its state holders with an unresolved type, `t1_2`. Its section list also refers to a nested `ModeSectionData` type that the activity doesn't offer. The callback should take the same reactive list state as the rest of the screen, so that adding a user mode updates the UI.

Today `OnUsermodeAddedLambda` imports `androidx.compose.runtime.t1_2`, a name that is unclear and doesn't resolve. It declares `usermodeList` and `sectionList` as `t1_2<MutableList<...>>`. The section element type is `WashModeListActivity.ModeSectionData`, but the neighbouring `ModeRowBuilder`, `ModeItemContent` and `LazyListContent` all use `WashModeListActivity.SectionData`. Those builders now pass `MutableState<SnapshotStateList<DeviceModeClone>>` and `MutableState<SnapshotStateList<WashModeListActivity.SectionData>>` down the tree, and this callback is probably built from the same delegates. So its constructor must match them exactly, or the call sites won't type-check.

I'll switch to `MutableState` and `SnapshotStateList` and fix the section type. I'm choosing `SnapshotStateList` over keeping a plain `MutableList`, because changes to the list are then seen by Compose and trigger recomposition. It also matches the builders. The invoke body still needs a look, in case it reassigns `.value` with a plain list where a `SnapshotStateList` is now expected. A test should add a mode through this callback and check that the observed user mode list and section list both update.